When the activity is rebuilt while a video's options bottom sheet is open, for example after a rotation, the sheet is not restored with the video it belongs to. The restored sheet should keep that video's link, its id and its favourite state.

Today AdditionFragment takes link, videoId and isFavorite as constructor properties. The fragment manager rebuilds fragments with the no-argument constructor, and this class has none. So when the system recreates the activity, the open sheet either fails to come back or comes back without its values. The fix is the usual Fragment pattern: keep a no-argument primary constructor, add a secondary constructor that writes the three values into an arguments Bundle, and turn link, videoId and isFavorite into getters that read from requireArguments(). The saved arguments survive recreation. Callers that use the three-parameter constructor keep compiling unchanged. I'm doing the same for CodeFragment's type.

A factory method would also work. But keeping the constructor signature avoids touching every call site. The link uses `!!` because it is always set by the secondary constructor. A test should open the sheet from a feed row's three-points button, recreate the activity, and then check two things: the restored AdditionFragment is a new instance, and its videoId matches the seeded video.